When logging in to a replay fails, the user sees nothing: the failure is only written to the log, playback never starts, and the screen just sits there. Users should get a short on-screen "回放登录失败" message instead. Also, a replay whose platform value is missing should be handled quietly like an empty platform, not risk a crash.

Right now the `onException` of the replay login listener in `ReplayCataLogLayout` only calls `Logger.log("回放登录","回放登录失败")`. Success runs `activity.onLoginSuccess()` and `activity.startPlayback()` on the UI thread, but failure gives the user no feedback. I'll show a toast with the same text through `EbookUtils.showToast`. The callback probably arrives off the main thread, as the success path implies, so I post it with `activity.runOnUiThread`. I skip it when `activity` is null, and also when `EbookUtils.isActivityFinishing(activity)` says the screen is going away, so no toast appears on a dead activity. The comment by the success path should then say a failed login shows a message. The separate `ReplayLoginListener` class only logs too, so it gets the same guarded toast through `layout.activity` and needs the `EbookUtils` import.

While here, the platform check calls `data.getPlatform().equals("cdel")` before `TextUtils.isEmpty`, so a null platform would throw before reaching the empty check. Putting `isEmpty` first makes null and empty both return early, with "cdel" still returning as before.

A test should pin down four things: a failed login shows the toast, a finishing activity shows none, a null activity does not crash, and a null platform returns without an exception.